The upload-progress handlers build history entries (PicUploadEntity) from a URL that may be null, and the history list's type allows null entries. Each cached history entry should carry its bitmap bytes and a real URL, and the list's declared type should say it holds no nulls.

Today ImageEffectModuleAgeChanging2Image5 takes info.url into imageUrl.element, a String?, and passes that nullable value straight into PicUploadEntity. bitmapSh is declared as an ArrayList of nullable PicUploadEntity, even though the only thing ever added is picUp.element!!, which is never null. That list is what EffectSpUtils.putList saves under TEXT_TO_BITMAP_LIST. So the declared types are looser than what is actually stored. I want the entity's URL argument to be non-null and the element type to be plain PicUploadEntity. The entity's constructor is probably being tightened too, so that needs a look.

I could fall back to an empty string or skip the entry when the URL is missing. But the handler already asserts getBytes with !!, so a missing URL should fail the same way, before anything is cached. The same edit goes into the portrait, face-style, dynamic-photo, AI-painting and SimSwap handlers. The oil-paint handler needs its named arguments checked against the entity's parameter names. A test should pin two things. A null info.url throws before putList is called. A non-null URL adds exactly one entry with those bytes and that URL.